The conflict-file dialog binding cannot be built or used the way other data-binding classes are. Its constructor hands its arguments to the base class in the wrong order. It also offers no standard way to inflate the dialog_conflict_file layout or bind an existing view. Callers should be able to write DialogConflictFileBinding.inflate(...) or DialogConflictFileBinding.bind(view). The other dialog bindings have the same problem and need the same fix.

Right now the constructor of DialogConflictFileBinding calls super(root, 0, bindingComponent). As far as I know, the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So that call probably doesn't resolve to any base constructor. I'll reorder it to super(bindingComponent, root, 0) and keep the zero field count and the field assignments as they are. CustomDialogBinding, DialogActionMoreBinding, DialogCloudLogoutBinding and the other binding classes in this package make the same mistake, so I'll fix them all together. If I fixed only this one, the build would still break.

The class also has no static factories, so any caller has to go through DataBindingUtil with the layout id directly. I'll add the usual three: inflate(inflater, root, attachToRoot), inflate(inflater) with a null parent and no attach, and bind(view). All three route through DataBindingUtil and R.layout.dialog_conflict_file, and bind uses the default component. In bind, the cast depends on the layout's generated mapper returning this type, so I still need to check that the layout id and its concrete binding implementation are registered. A test should inflate the dialog and check that the result is a DialogConflictFileBinding with its TextView fields set. Calling bind on that root view should return the same binding type.